The friends list gets stuck when loading fails. On every paging error it retries immediately with no limit. If the failure persists, it loops on reads and the loading indicator never goes away. Separately, a button in the friends screen is re-enabled whenever its dialog closes, even when the dialog closes through a positive choice rather than a cancel. Errors should stop cleanly, and the button should only come back when the user backs out.

In the paging adapter's state callback, the ERROR case calls retry() unconditionally. If the error is persistent, such as being offline or a permissions failure, each retry fails again and triggers another retry. That is an unbounded loop, and the spinner is never cleared because setLoading(false) is never reached. I want exactly one automatic retry per failure streak. I'll keep a boolean flag on the adapter next to loadedCount. On ERROR, if the flag is unset, I set it and retry. Otherwise I call setLoading(false) and give up. The flag is reset in the LOADED case, so a later failure after a successful page gets its own retry. I prefer this over a counter or backoff because it is the smallest change that breaks the loop. A test should force consecutive errors and assert a single retry, then loading turned off. After an intervening LOADED, another error should retry again.

For the dialog, the listener currently passed to setOnDismissListener runs on every dismissal, including after the positive action. That re-enables view even though the action probably proceeds and should keep it disabled until it finishes. Switching to setOnCancelListener limits re-enabling to back-press or outside-tap cancellation. I still need to check that the positive and negative button paths elsewhere re-enable the view where appropriate.